The AdMob rewarded-video adapter works, but it is hard to read and maintain. Almost every line inside the ad callbacks repeats the full outer-class qualifier. Boolean values are boxed and unboxed by hand. loadAd copies the same ad object into two local variables, and one caught exception has an odd name. I'd like the adapter tidied so it reads like ordinary hand-written Java. Loading, readiness checks, showing, the mock placement id and every callback forwarded to the connector must behave exactly as they do now, since partners depend on these events.

showAd bounces itself onto the UI thread and then wires a RewardedAdCallback that forwards open, fail and close events to mWindVideoAdConnector and records an earned reward in mIsComplete.

None of this is wrong. The problem is noise. Every field access inside the anonymous callbacks is written as GoogleAdmobRewardVideoAdapter.this.something, and the Runnable does the same for showAd. isReady wraps its results in Boolean.valueOf and unwraps them with a cast plus booleanValue(). placementId calls IS_MOCK.booleanValue() explicitly. loadAd stores the placement id in a local and then copies rewardedAd into finalRewardedAd only so the inner Runnable can capture it. Declaring rewardedAd final in the first place removes the finalRewardedAd copy. The catch variable e2 can just be e, because no other e is in scope there.

I'm choosing plain simplification over something larger, such as pulling the UI-thread dispatch into a helper or merging the two RewardedAd callbacks, because the request is for readability with zero behaviour change. Restructuring the threading would risk changing when loadAd or isReady runs, and that is exactly what partners rely on.

The edge cases are about keeping the semantics identical. Auto-unboxing IS_MOCK behaves the same as booleanValue(), including throwing if it were ever null, so nothing changes there. For isReady, returning futureTask.get() directly only compiles if the FutureTask is declared with a Boolean type argument. The existing explicit cast suggests it might be raw, so I need to check its declaration and give it the type parameter if it lacks one. The exception path still returns false and logs through SigmobLog.e. Dropping the outer-class qualifier is safe only if neither RewardedAdLoadCallback, RewardedAdCallback nor Runnable has members named mWindVideoAdConnector, adAdapter, mIsComplete or showAd. An inherited member with one of those names would shadow the outer one. Runnable has no showAd, so that call still reaches the adapter's own method. The SDK callback classes are probably clean too, but I'll confirm it. Capturing rewardedAd as final keeps the same object in both the inline and the runOnUiThread branches of loadAd. placementId is still computed once, before the callbacks are built.

Nothing outside this file needs to change. The public and overridden signatures stay as they are, and the proxy calls getNewRewardedAd and getRewardedAd are unchanged. The comments about IS_MOCK, cache replacement and post-close cleanup remain accurate and should stay where they are.

Tests should pin down the behaviour, not the style. isReady should return false when the proxy has no ad for the placement, should return the ad's isLoaded value when it has one, and should return false if the UI-thread task throws. With IS_MOCK on, all paths should use the fixed test id. A successful load should reach adapterDidLoadAdSuccessVideoAd, and a failed load should reach adapterDidFailToLoadVideoAd with the SDK error code and an empty message. During a show, an earned reward should make the close callback report mIsComplete as true. Each connector callback should also be skipped safely when mWindVideoAdConnector is null.